When the symbol fragment's view is destroyed and created again, for example after a detach and re-attach, the symbol grid shows every symbol and emoji twice. Each entry should appear once no matter how many times the view is rebuilt. Without that, users see a growing, duplicated picker.

In SymbolFragment.onViewCreated, loadSymbolFile and loadEmojis run synchronously before the adapter is built, and both append to the same symbols field. That field belongs to the fragment instance, not the view. A detach followed by an attach keeps the instance but destroys and recreates the view, so onViewCreated runs again and appends onto a list that is already full. The adapter then shows everything twice. The simplest fix is to empty symbols at the start of onViewCreated, before the loaders run. Rebuilding the list on every view creation keeps the method self-contained. It avoids guarding the loaders with a "loaded once" check, which would leave stale state if the sources ever changed. I also want to update the comment there so it no longer describes unbounded appending.

For the test, I am extending the existing SymbolFragmentTest case that already checks the cell layout. After its assertions, it finds the fragment in R.id.symbol_container through the support FragmentManager, detaches it and re-attaches it with commitNow, then reopens the picker. It asserts that the cell count equals the count before. That pins down that a recreated view has no duplicates.